On the SpO2 screen, long-pressing a record and confirming the delete removes the wrong row. The deletion is keyed on the tapped list position, not on the record's database id. So it can delete an unrelated record or none at all, and the list on screen does not update afterwards. Separately, the chart crashes when any stored SpO2 value is null, empty or non-numeric. Deleting should remove exactly the record that was pressed and refresh the list. Records with unparseable SpO2 values should be skipped on the chart instead of crashing the screen.

In the confirm handler of the delete dialog, the code passes the raw long-press `position` straight into `Spo2Params.find` and `DataSupport.delete` as if it were a row id. A list position and a database id only match by coincidence. They diverge once rows have been deleted, and they diverge if the list has header views. In those cases the wrong record is deleted, or nothing is. After deleting, `spo2List` and the adapter are left unchanged, so the removed row stays visible.

My fix maps the position to an index into `spo2List` by subtracting `listView.getHeaderViewsCount()` from the `lvRecord` ListView. If the index is out of range, the handler returns without doing anything. Otherwise it takes the record's `getId()` and uses that for both the lookup and the delete. I could look the row up in the database by position some other way, but the in-memory list already holds the exact object the user pressed, so its id is the reliable key. After the delete I remove the entry from `spo2List` and set a new `Spo2DisplayAdapter` on the list. Calling notifyDataSetChanged on the existing adapter might be lighter, but I'd have to check how that adapter holds its data first. Re-setting the adapter is certain to work. The existing log line still prints `position`; that is harmless.

On the chart side, `getAxisPoints` calls `Float.parseFloat` on every entry of `mAxisYValues`, and the comment on `spo2List` says rows are not filtered. A null value throws NullPointerException, and an empty or non-numeric string throws NumberFormatException. I wrap each parse and skip the failures. The point keeps index `i`, so the x positions still line up with `mAxisXValues`, with a gap where the value is missing. I also update the comment on `spo2List` to say unparseable records get no chart point.

Tests should check three things. First, deleting the first row after an earlier deletion removes the correct record id. Second, an out-of-range index is a no-op. Third, a list containing null, empty and non-numeric SpO2 strings produces points only for the valid entries, at their original indices.